The point-of-sale fragments, including the mailing list screen, are Hilt entry points, but they do not inherit from the project's shared MVVM fragment base class. So they miss whatever common behaviour that base provides. Each of these screens should be built on that shared base while keeping dependency injection working.

Right now MailingListFragment extends the generated Hilt_MailingListFragment, and its annotation is a bare @AndroidEntryPoint. With that declaration style, the superclass of the generated Hilt class comes from the annotation, not from an extends clause. With no value given, the fragment cannot sit on MvvmFragment. I could give the class an explicit MvvmFragment superclass instead, but that would depend on Hilt's bytecode rewriting. Every fragment here already uses the Hilt_ prefix form, so the consistent fix is to pass MvvmFragment::class to the annotation. The same change goes to the sibling fragments: SetupCompleteFragment, CartTotalFragment, WelcomeFragment, ChooseLocationFragment, PosSettingsFragment, GiftCardSucceededFragment, ConnectReaderFragment, ConnectToSquareFragment, CartReviewFragment, InventoryFragment and SquareSettingsFragment.

MvvmFragment has to be a Fragment subclass that Hilt can extend. If it declares abstract members or lifecycle overrides, each fragment's existing overrides still need a look for conflicts. Field injection such as the @Inject and @Named members in ConnectToSquareFragment should keep working. A test should confirm that each fragment is an MvvmFragment and still receives its injected dependencies.